The city picker dialog's code that preselects default entries no longer builds, because the linkage entry types it casts the provider's data to now take a type parameter. Callers also get province, city and area entries from the dialog's callback but cannot turn them into the same space-separated location text the dialog already produces. That text is needed without each caller rebuilding it by hand.

The preselection loops cast `provider.token` to a list of `LinkageFirst` and `provider.accessKey` to a list of lists of `LinkageSecond`. Those types are probably generic now, and Kotlin rejects a raw generic in a cast. The loops only compare entries by equality, id or name and never use the type argument, so star projections (`LinkageFirst<*>`, `LinkageSecond<*>`) are enough. Naming a concrete argument would add an unchecked assumption for no gain. The city loop still indexes by `picker.selectedFirstIndex`, whether the province was matched or left at 0, and that does not change.

For the text, the existing formatter builds a list of names, skips a null area or one whose name equals the last entry, and joins with a single space. I am adding an overload that takes `Province`, a nullable `City` and a nullable `Area`, the types the callback hands over, and follows the same rules. A city whose name repeats the province is dropped, as in municipalities. Tests should pin down: province alone; a null city with an area present; a city named like its province; an area named like its city; and the single-space separator.